In GcCollectionInfo, some local variable names do not match what they hold, which makes the code harder to follow. In the timezone-failure path, the variable for the target's timezone has a vague numbered name. In the loop that reads property rows from query results, the two columns are named as if they were RAC-specific, though they are simply a property name and its value. The wanted outcome is clear names, with no change in behavior.

In the block that handles a target whose timezone is unsupported, the result of getTargetTimezone() goes into localTimezone1 and is used only to build errMesg. The "1" suffix and the word "local" suggest a second value or a host-local zone, but it is just the target's zone. I'm renaming it targetTimezone. The isGMT check calls getTargetTimezone() again instead of using the local. I'm leaving that as it is so the edit stays a pure rename. The message text stays exactly the same.

Later, a loop goes through queryResults. It casts each row to Object[] and reads rowData[0] and rowData[1] into racDbProperty and racProperty. It then matches the first against "DBName", "DBDomain", "DataGuardStatus", "ClusterName" and "DBVersion", and stores the second into propertyValues[0] through [4]. The names read as if both columns were properties, and the "rac" prefix hints at something narrower than the code does. Calling them propertyName and propertyValue makes the key/value shape obvious. I keep them final and keep the same casts, the same if/else order and the same indexes.

Both variables are local to their blocks, so nothing outside needs to change. I just need to check that no other code in those scopes already uses the new names. Since this is only a rename, there is no new behavior to test. The existing tests for the timezone error message and for filling propertyValues should still pass without any change.